The QR scanning path is wired to a homegrown set of scanner types: a scan callback, a scan controller, a scan result, an idle timer and a decoder thread. The rest of the scanner is built on the journeyapps/zxing barcode scanner library, so the code has two parallel vocabularies for the same camera, timer and decoder objects. The scanner glue should talk directly to the library's own capture manager, callback, result, inactivity timer and decoder thread. Scanning, torch toggling and result delivery should behave exactly as they do now, with one set of types to maintain.

Today ComponentHolder implements a local ScanCallback interface and receives results through handleScanResult(ScanResult). For kind 14 it casts its value to ScanController, closes the camera through barcodeView.cameraInstance, and takes the controller's timing.IdleTimer. Under that timer's own lock it cancels the timer if it is still registered, then posts a ResultRunnable carrying the result to the controller's handler. notifyHandler casts value to scanner.DecoderThread. Under the decoder's lock it sends an R.id.zxing_decode message to the decoder's handler, but only while running is set. These local types mirror the zxing/journeyapps classes field for field, which is the reason for the change: the library already provides CaptureManager, BarcodeCallback, BarcodeResult, InactivityTimer and DecoderThread, and keeping a parallel copy only invites drift.

I plan to swap types in place and leave the logic alone. ComponentHolder will implement BarcodeCallback instead of ScanCallback, and the callback method becomes barcodeResult(BarcodeResult), since that is the name the library calls. The kind-14 branch casts to CaptureManager and reads inactivityTimer in place of timer. notifyHandler casts to com.journeyapps.barcodescanner.DecoderThread. I could keep the local interfaces and adapt them to the library, but an adapter layer would only wrap identical objects and keep both vocabularies alive. A direct rename is smaller and easier to check.

The ordering has to stay the same. The camera closes and the timer is cancelled before the result is posted, so the runnable runs after scanning has stopped. The check of registered and the cancel must stay inside one synchronized block on the timer. notifyHandler must keep reading running under the decoder's lock, so no decode message goes out once the decoder has stopped. The default branch of barcodeResult and the other kinds stay as they are. One thing I need to confirm is that the library classes, as this project uses them, expose the fields the code reaches into: barcodeView, cameraInstance, inactivityTimer, registered, handler on CaptureManager, and lock, running, handler on DecoderThread. If they are private in the library version, the field access needs a look.

Other files have to follow. QrScannerActionListener reaches the torch through barcodeScanner.o.setTorch. That becomes barcodeScanner.barcodeView.setTorch, for both the gallery path and the torch toggle. Every place that registers ComponentHolder as a callback, or builds ResultRunnable with a ScanResult, probably has to move to BarcodeResult too. That includes ResultRunnable's own handling of the result. The old scanner package can then go once nothing refers to it.

A test should check these cases:
- A decoded barcode reaching barcodeResult on a kind-14 holder closes the camera and cancels a registered inactivity timer before the posted runnable receives the same BarcodeResult.
- An already-unregistered timer is not cancelled again.
- notifyHandler sends a decode message only while the DecoderThread is running.
- The torch button still switches the torch on and off and swaps the icon.